AutoLayoutImageView (and CustomImageView, likewise) reads its custom XML attributes by hard-coded positions in the styleable array instead of by the attribute identifiers. If the attributes are reordered or a new one is added, maxWidth and maxHeight can quietly pick up the wrong value. The attribute lookup should stay correct no matter how the declare-styleable entries are ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.AutoLayoutImageView. It reads maxWidth from raw index 1, defaulting to a quarter of the screen width. It reads maxHeight from raw index 0, defaulting to the full screen height. Those indices only match autoMaxWidth and autoMaxHeight because of how the styleable array currently happens to be built. That order is decided by the resource tooling, not by this class, so it is fragile. A change in attrs.xml, or a new attribute, could swap the two values without any error.

I'm switching to the generated constants R.styleable.AutoLayoutImageView_autoMaxWidth and _autoMaxHeight. The aapt-generated constants already hold the right index, so that is the better fix than adding a comment. Defaults and recycle stay as they are. The comment needs to name the attributes instead of the indices. CustomImageView has the same problem with its ratio at index 0, so I'm fixing it the same way. A test should inflate the view with distinct autoMaxWidth and autoMaxHeight values and assert that each lands in the right field.